AdapterNotificacion's bind method reads the user's id and app type from the "UserDetails" preferences on every row, yet never uses either value. This wastes a preferences lookup on each bind and clutters the adapter. The dead reads should go, and rows must still display the same content.

In onBindViewHolder, AdapterNotificacion sets the description text. It then fetches SharedPreferences "UserDetails" and reads "id" and "app" into the locals usuario and tipousuario. Nothing after that refers to either variable. The Glide load that follows uses only the movie data and the context. So the block is a leftover that costs a preferences call per bind and does nothing. The same pattern probably exists in the sibling adapters, and I'm cleaning those up alongside this one.

The fix is to delete the block and the now-unused SharedPreferences import. Context stays imported, because the class still uses the context field. There is no behaviour to keep, since getString has no side effects here. I'll make sure no other method in the file still references SharedPreferences before dropping the import. A test only needs to confirm that binding still sets the description and loads the image unchanged.